When I start an edit session by looking at the west, north or bottom face of a block, the region's box grows into the block I'm looking at instead of away from it. The preview overlaps the block and the placement lands on top of it. Against the east, south and top faces it behaves correctly. The region should always grow away from the face I looked at, with the preview matching. Also, if placing is refused (for example because the server lacks the mod), the session currently ends and my shape and moves are lost. The session should stay open so I can retry.

Right now the session stores `origin` as the block beside the face that was hit, and uses it as the region's lowest corner. Both the preview box in the render path and `Placement.place` use that corner. The box spans from `origin` toward positive world coordinates. That is fine when the face points positive. When it points negative (west, north, down), the box extends back across the hit block. This breaks the rule stated in the start comment, that the region never buries the block itself.

I'll remember the hit face for the whole session and keep `origin` as it is: the block beside the face, shifted by the steps taken. From those two I'll compute the lowest corner when needed. If the face's sign is positive, the corner is `origin`. Otherwise I take the region's extent along the face's world axis. I get it as the absolute difference of the `world` offsets of the shape's far and near corners under the current `orient`, so turning the shape gets it right. Then I move `origin` that extent minus one block further along the face. The box then ends at `origin` and reaches away from the face. An extent of one gives an offset of zero, so single-block regions are unchanged. I compute the corner each time rather than storing it, because steps move `origin` and turns can change the extent. Both the render translation and the placement must use this same corner, or the preview and the result will disagree.

For the second issue, `Placement.place` currently returns nothing and the editor calls `stop()` unconditionally. I'll have `place` return whether it actually sent the payload. It returns false when `canSendToServer` fails, after saying why. The editor stops only on true, so a refused placement leaves the shape, orientation and moves intact. Any other callers of `place` probably need a look.

Tests should pin down three things. For a downward and a westward face, the placed blocks end adjacent to the hit block and extend away from it. For an upward face, placement is unchanged. A refused placement should leave the session running.